The template extraction screen does not run under this wizard engine. When the control file reaches it, the jar is never extracted and the wizard never moves on. It should extract the selected template's jar, point the template at the extracted directory, and advance on its own.

TemplateExtractionGUITask extends the raw AbstractGUITask. That base probably leaves the older screen lifecycle (setupUI, execute returning a direction) unwired here, so the extraction work and its "move on" result are never acted on. BasicGUITask is the engine's adapter for older screens. It builds the panel through setupUI or setupMainPanel and runs execute in postConfigureUI. It also now clicks Next or Back when execute returns NEXT or PREVIOUS. So the fix is to extend BasicGUITask and not to re-implement button handling in this task. This relies on the BasicGUITask change that makes setupMainPanel non-abstract and adds setupUI, since this screen fills its UI the older way. The loader task also moves to AbstractSilentTask alongside this.

A test should drive the wcf/template-extraction.xml wizard with a display. It should check that the wizard thread ends with return code 0 and that TEMPLATE's location is a directory holding the extracted config/config.xml. It should also check that ORGINAL_TEMPLATE_JAR is the jar and that APPLICATIONS_DIRECTORY is the extracted directory's _apps_.